The analytics factories for AppModule, including the one that supplies MagazineCarouselAnalytics, are built on a project-local holder interface and a project-local null check. That makes them incompatible with the standard javax.inject Provider contract and with Dagger's own runtime checks, so they cannot be handed to or combined with code that expects ordinary providers. I want these factories to behave as standard providers and to use Dagger's null check on module results, while still calling the module freshly on every get() and still rejecting a null result. Their behaviour should otherwise stay the same.

Today AppModule_ProvideMagazineCarouselAnalyticsFactory implements ServiceHolder and keeps two ServiceHolder fields, one for FirebaseAnalyticsManager and one for ResourceUtils. Its get() reads both holders, casts their results and passes them to the static provideMagazineCarouselAnalytics. That method calls the module and runs ProvisionChecks.checkProvided on the result before returning it. Nothing is cached, so each get() goes back to the module. The only problem is the contract: ServiceHolder and ProvisionChecks are local to the project, so anything built around javax.inject.Provider cannot use these factories directly.

The fix is to move to the standard types. The class should implement Provider, the fields and the parameters of the constructor and create() should be Provider, and the null check should become Preconditions.checkNotNullFromProvides. I am not adding an adapter that wraps a ServiceHolder as a Provider. An adapter would keep two interfaces alive, and the sibling factories for CommentAnalytics, MatchAnalytics and AuthorAnalytics are getting the same direct switch, so all of them should look alike. I am keeping the raw Provider type and the casts in get(), because that is how the siblings are written and it keeps the edit small. The doc comment on the static method names the old check class and has to be changed to point at Preconditions.

The main thing to watch is null handling. checkNotNullFromProvides probably throws when the module returns null, as checkProvided did, but I still need to confirm that the exception type and message are close enough that nothing depends on the old ones. The constructor still does no checks on the providers, so a null provider will only fail on the first get(). Outside this class, whatever builds these factories, probably the component, currently passes ServiceHolder instances. It must now pass Provider instances, and any remaining uses of ServiceHolder and ProvisionChecks need to be looked at.

A test should build the factory through create() with stub Providers and check three things. First, that the factory can be assigned to Provider. Second, that each get() calls the module and both providers again, so two calls give the module's results separately rather than a cached one. Third, that a module returning null makes provideMagazineCarouselAnalytics throw instead of returning null.